In a client's order list for delivery staff, paging and refreshing go wrong. Scrolling to the end loads the next page, but the list can end up with repeated or missing orders. A final load that returns nothing wipes out the rows already shown. After a delivery is recorded, the screen refreshes but keeps the old paging position and running money total, so it does not come back to a clean first page. Each order should appear exactly once while paging. A refresh should show the first page again, with a total covering only what is displayed.

In the `onPostExecute` of `getListOrderByClient`, `arrListOrder` is always replaced by `returnResult`. That is right for a first load. On a load-more, though, the list just fetched replaces the accumulated one, and the load-more branch, which probably appends to the adapter, then works from the wrong backing list. So rows get duplicated or lost. The empty-result branch has the same problem: it always builds a new `Adapter_DS_Don_Hang_Giao_Khach` from `arrListOrder` and sets it on `mRecyclerView`. When a later page comes back empty, that clears what the user had scrolled through. The "ACTION_REFESH_SCREEN_DON_HANG_GIAO" receiver reloads without resetting `indexCurrent`, `totalMoney` or `isLoadMore`. The reload therefore continues from a stale offset, may be treated as a load-more, and adds to a total that is already counted. The retry path resets the index and total but not `isLoadMore`.

I'll keep the one task flow and let `isLoadMore` decide everything. `arrListOrder` is replaced only when it is false, and the empty branch rebuilds the adapter only when it is false. On a fresh first page in the NVGH/NVGH branch, `indexCurrent` is set to the size of the result, so the next page starts after it. I will not add a separate refresh task. Both refresh entry points, the broadcast receiver and the retry handler, will reset all three fields before executing. The receiver still reuses or recreates `taskListOrderByClient` as it does now.

A test should add enough orders to need several pages and scroll to the last row repeatedly until everything is loaded. It should check that every code in `arrListOrder` is distinct. It should then record a delivery on the first row and confirm the list returns to one page, starting with the next order. `totalMoney` should equal only that page's sum, not an accumulation.